On the exchange goods list, a failed load-more request loses a page. The page number has already moved forward, so the next load-more asks for the following page and the missed one never appears. After a failed load, retrying should fetch the same page again.

The goods list request passes the current `page` to `getGoodsList`. `page` is probably bumped before a load-more call. When `onSuccess` runs, page 1 replaces the data and later pages append. The closing callback of the `SimpleObserver` stops the refresh indicator on page 1 and load-more otherwise. Nothing there undoes the earlier page bump, so if the request does not succeed, `page` stays one ahead and the next scroll asks for the wrong page.

I'll keep a private `loaded` flag on the observer and set it in `onSuccess`. In the closing callback, if it is still false and `page > 1`, I'll step `page` back. Doing it in that one closing spot catches every path that is not a success without my needing to know exactly how `SimpleObserver` routes errors. The flag lives on each observer instance, so every request starts fresh. Page 1 is never decremented below itself. A test should fail a load-more and check that the retry asks for the same page number, and should check that a failed refresh leaves `page` at 1.